The profile and coin list items implement the recyclerviewmodel item-view contract through single-letter members like `c`, `a()` and `c()`. That makes each item view hard to read and maintain. The item views should use the library's descriptive names for the layout, binding, view setup, disposables and current state.

Right now ItemProfileJoinDateView implements `c<JoinDateViewModel>`. It keeps a private `layoutId`, exposes it through an overridden `a()`, binds in an overloaded `a(viewHolder, viewModel, position)`, and passes `viewHolder.a()` to `bindViewModel`. Two overloads both named `a` on one interface, and `a()` on the holder, say nothing about what they do. I switch to the descriptive contract: `IDefaultView`, an overridden `layoutId` property, `bind`, and `viewHolder.disposables`. In this file I keep the import aliased as `c` so the class header stays the same. The binding body stays as it is, including the comment on date parsing. An empty string still clears the text, and a non-numeric value still makes `toLong()` throw. This is a rename, not a behaviour fix.

The same rename probably has to land in every implementer at once, or the build breaks. That covers the other profile items, ItemCoinView and ItemFreeCoinView, where `initView` and `currentModel()` replace the other `a` and `c()` calls. A test should check that the join-date row still inflates `item_profile_join` and formats the date after binding.